Two problems on the exam screen. First, when a paper is handed in, the answers given to multiple-choice and fill-in-the-blank questions do not reliably reach the server as the text the student entered. The recorded answer should be exactly the selected letters or the filled-in words for that question, like every other question type, so scoring and review are correct. Second, in matching questions the options that carry audio are silent: tapping an option should play its sound, as listening-based matching questions cannot be answered without it.

Right now, when a multiple-choice option is tapped, ExamActivity builds the combined answer in duoxuanSB and stores it in the per-question entry of answerListMaps under "giveAnswer". It does this both when the question already has an entry (found by containsValue on the questionId) and when a new answerMap is created. The fill-in branch does the same with tiankongSB. In both places the value stored is the StringBuilder itself, not its text.

That is the cause of the wrong hand-in. The map holds a live reference to a mutable builder. If the builder is later cleared or reused, which I expect as the student moves between questions or changes a selection, the stored answer changes with it. Separate questions may then end up pointing at the same builder. How the map is serialised for the request also matters: a StringBuilder is not a plain string value, so the request body may not carry what we expect. Every other answer type stores a String. Calling toString() at the moment of storing fixes the snapshot and the type in one step. I am not going to give each question its own builder. That changes more code, and the map would still hold a non-string.

Matching questions are rendered through PipeiOptionsAdapter, which is created lazily when it is null. I will attach the click listener at creation time, through the adapter's ViewClickListener, so it is registered once and not stacked on every redraw. The handler resets the activity's mediaPlayer and sets the data source to the first entry of the tapped option's getAudioList(). It then prepares and starts playback, and logs any IOException. Resetting first matters, because a second tap while audio is playing must restart cleanly rather than fail on an already-prepared player. I read oneListPoi through ExamActivity.this when the tap happens, so it follows the current section. The option index is the position the adapter reports.

Some things still need a look. The data list is set from twoListPoi, while the listener indexes with _twoListPoi. Because the listener is registered only once, I need to confirm these refer to the same question whenever a later matching question reuses the adapter. I also need to check that PipeiOptionsAdapter actually calls the listener from its option views with the correct position. Options without audio deserve attention as well. The synchronous prepare() on a remote URL is acceptable for short clips, but it is worth keeping in mind.

A test should run a paper through to hand-in and read back what the server recorded for each question. For a multiple-choice question, giveAnswer should be the exact chosen letters. For a fill-in question, it should be the typed words, and it should stay unchanged after the student goes on to answer later questions. For matching, a test should tap an option and check that the player is given that option's first audio URL.